In the friend list adapter, the binding method names its view-holder parameter `item`. Right next to it, `item` is also the name for the data object passed to the adapter's convert callback, where the holder is called `helper`. Reading `bindFriendItem`, it is easy to take `item` for the friend data instead of the row's view holder. I want the holder named the same way the callback names it, so the code reads the same across the list adapters. Behaviour must not change.

Right now the convert callback gets the holder as `helper` and the data as `item`. It then calls `bindFriendItem(helper, position, (FriendBean) item)`. Inside that method the holder's name becomes `item`, and that same name now refers to a HelperRecyclerViewHolder rather than the data. The method sets the title and the auth device count text. It wires the `btDelete` click to `swipeMenuClickListener.onMenuClick(friend, position)` and loads the avatar into the SimpleDraweeView. It then shows or hides the count and the right arrow, depending on whether the count is blank or "0". All of that is correct. The trouble is only the naming, which makes the method harder to read.

The fix is to rename the holder parameter to `helper` and update every use in the method body. That keeps the name the same from the callback into the helper. I could have renamed the callback's parameters instead, but those follow the base adapter's convention. The other binding methods in the project probably follow it too, so the inner method should match the outer one. Because the parameter is only used inside this method, the rename stays inside the method. The anonymous click listener captures `friend` and `position`, not the holder, so it is not affected. Callers pass the holder by position, so the rename has no effect on them.

I'll do the same rename in the other adapters that use the pattern, such as ShareDeviceAdapter and ShareDeviceInviteAdapter. No new test is needed. The existing behaviour is what should stay the same: row text, avatar URI, delete callback arguments, and the count/arrow visibility for "0", blank and non-zero counts.